The tutorial screen's back handling is no longer connected to the shared back flow in the base screen, so pressing back may skip its own logic. When the tutorial was not opened from inside the app, back should return the user to the main screen. Otherwise it should behave as it does today.

TutorialActivity overrides handleBackPressed. When fromApp is false, that method starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. fromApp only becomes true when the intent extras carry isFromApp. BaseActivity now routes onBackNavigation through a chain of overridable steps: handleBack, onBackAction, exitToMain and onPrepare, ending in finish. handleBackPressed is not part of that chain, so the tutorial's override would never be reached. I'm renaming the tutorial's override to exitToMain so it sits at its own point in the chain. The other screens attach at different points: PurchaseAdsActivity at handleBack, LanguageActivity at onBackAction, SplashActivity at onPrepare.

I'm not collapsing every screen onto one shared name, because the base class already defines a distinct step for each. The comment on the fromApp extras refers to the old method name, so it needs updating too. Overriding exitToMain replaces onPrepare's default finish for this screen. The body after the fromApp check still needs a look to confirm the screen still closes. A test should check two cases. With no extras, or with isFromApp false, back starts MainActivity with the clear-top flag. With isFromApp true, back does not start it.